The adapter's detail-opening methods put redundant casts in front of values that are already Strings, such as (String) applied to the result of toString(). This clutters the code and hides intent. The goal is to drop the pointless casts while leaving behaviour exactly unchanged.

In openInvestorDetail and openCompanyDetail, each map value except the investor id is read with get(...).toString() and then cast to String. toString() already returns a String, so the cast does nothing. The same applies inside Integer.valueOf for the company id. I am dropping only those casts. The (Number) cast on the investor id stays, because Map.get returns Object and intValue needs a Number. The same kind of cleanup, removing CharSequence casts around StringUtils.equals and casts on list reads, is happening in the other adapters and fragments.

Behaviour must not change. A null "name", "code" or "id" still throws NullPointerException at toString(). An id string like "123.0" still makes Integer.valueOf throw NumberFormatException, so the existing comment stays accurate. A test should check that the intent extras hold the same values as before: a String name and code, and an Integer id parsed from a plain integer string.